Two metadata lookups for the same title and artist can run at once in ACRMetadataService. The dedupe check reads queriedIds, but nothing ever puts the song in it, so rapid repeat queries each hit the network and each notify listeners. The Spotify preview link is also stored on the generic preview field and not on the Spotify-specific one that playback now reads. The service also has to work with the Java query continuations and with the renamed metadata lookup. The goal is that each song is looked up once while a lookup is running, and that the preview lands where playback looks for it.

Right now query() starts an IO coroutine and returns early if queriedIds already holds song.titleWithArtist. Nothing in this path ever adds that key, though. The comment below says the key is removed once the lookup finishes, but there is nothing to remove, so the guard never fires. The fix is to add the key right after the contains check, before calling metadata(song). Then a second query for the same title and artist, made while the first is still running, returns early. Because the later removal lets the same song be queried again, this blocks only concurrent repeats. It does not block later refreshes. There is still a small window between contains and add, since both run on the IO scope. CopyOnWriteArrayList makes each call safe on its own but not the pair together. A set with an atomic add would close that window, and I should decide whether the gap matters here.

The Java continuations need access to Kotlin members. DispatchQueryContinuation reads ACRMetadataService.queryCallbacks as a static field, iterates it, and then calls CollectionsKt.removeAll on it. So that list has to be public and exposed with @JvmField rather than private. A Java continuation for the internal query also needs a way to call the private suspend metadata(). I'll add a @JvmStatic suspend entry point that takes the service and a nullable song and returns null when the song is null. That way the Java side never touches the private function directly. Making metadata() itself public would widen the API more than needed.

In the Spotify branch, the preview from the entity and the one scraped by PreviewUrlExtractor.findPreviewUrl both currently go into song.previewUrl. They should go into song.spotifyPreview. StartPlaybackTask now gets its URL from SongUtilsKt.getPreviewUrl, and I need to check that it falls back to spotifyPreview. If it doesn't, previews will vanish. The iTunes fallback moves from CommonMetadataLookup().lookup to MetadataQueryService().query. The merge rules stay the same: art is overwritten only when the thumbnail is missing, and itunesId is never replaced. The saveWithCurrentTime import now goes through song.storage.SongUtilsKt. I should confirm that this form resolves from Kotlin, and check any other callers of previewUrl.

Tests should cover several cases. Two back-to-back query() calls for the same song should run metadata() only once. After the first lookup completes, a new query should be allowed again. A Spotify entity with a preview should set spotifyPreview, and a page with no entity should still fill spotifyPreview from the extractor. The new entry point should return null for a null song. Finally, dispatching should invoke every live callback and drop the cleared references.